The monthly occupancy report prints a table with one column per day of the month. At the current cell size, a full month does not fit on a landscape page, so the days run off the printout. Every day of the month should fit on one landscape page.

Right now OcupacionMensualController builds the table inside Platform.runLater. It calls report.beginTableWithHeader(dayArray, true), adds rows, adds a closing row of dayArray, then calls report.endTable(). After that come a line break and the chart. The cells use whatever default sizes the report HTML has. With up to 31 day columns plus a label column, the table is wider than a landscape page. I could try to change the shared table builder. That would shrink the tables in every other report too. Instead, I'll use report.addHTML to wrap only this table in a div with a class, with a style block that sets TH, TD and FONT inside it to an 8px font and 1px padding. FONT is in the selector because cell text may carry its own font tags that would otherwise keep their size.

The wrapping div has to close right after endTable and before the chart, so the chart keeps its normal styling. Scoping by class keeps the style from reaching the rest of the page. The selectors are uppercase; I think the HTML renderer matches them case-insensitively, but that needs a check. A test could check that the generated HTML has the table inside the styled div and that the chart canvas sits outside it. Whether it fits on paper still needs to be checked by printing.